The sport statistics chart marker, ChartMarkerView, does not compile against the MPAndroidChart library the project now uses. Its imports point at package paths that don't exist, and refreshContent is declared with a return type the base MarkerView doesn't match. It also reads the entry payload through an unclear field. The marker bubble should build again and behave as before, including the miles conversion for imperial users.

Today ChartMarkerView imports Highlight and MPPointF from the i.h.a.a.* packages. It overrides refreshContent as returning boolean and always returns true at the end. It reads the payload through e.b. For imperial distance it converts with CalendarSchemeFactory.metersToFeet. I'll point the imports at com.github.mikephil.charting.highlight and com.github.mikephil.charting.utils. I'll use Entry.getData() instead of the field. refreshContent becomes void to match the MarkerView it extends, and the trailing return goes away. TrendChartMarkerView needs the same signature change.

For feet I'll call TimeFormatter.metersToFeet, which is already imported here, and cast the result to float. That matches what the week and month stat callbacks do, rather than keeping a CalendarSchemeFactory helper that they're dropping too. The conversion math stays the same: the value is truncated to int, converted to feet, then divided by 5280f, with any non-zero result under 0.01 shown as 0.01. Entries whose payload isn't a SportStatisticsItemBean still leave the text and size untouched. A test should check that a known metre value produces the same mile string as before, the 0.01 floor for tiny non-zero distances, and that a non-bean payload changes nothing.